The room settings page builds its manager list (creator first, then up to two managers, with a count of the rest) from a data holder whose name ties it to the settings manager list only. Other room screens need the same holder for a room user entry: user info, a creator flag and an optional overflow label. The holder should carry a general room-user name so it can be shared, and the settings page should keep showing exactly the same entries.

Right now RoomSettingPageViewModel fills managerList, an ObservableArrayList of RoomSettingManager. It always adds a creator entry first. That entry is built from a UserInfo holding the creator's userName and headImg, which are both null when creator is null, and it is flagged true. Then, once the managers come back, it adds them one by one if there are two or fewer. If there are more, it adds only the first two, and the second one carries the overflow label "${maxOf(0, it.size - 2)}". The holder's three fields (user, creator flag, label) describe a room user in general, not something specific to managers.

I'm moving to the more general RoomUserInfoData and switching both the list's element type and every construction site to it. A local typealias, or a second holder with the same shape, would also work, but either one keeps two names for the same thing. The constructor takes the same three arguments in the same order, so the call sites keep their arguments unchanged. The adapter, the item layout bindings and DataIDDiffCallback usage that refer to the old type probably need the same update, and I still need to check them across the project.

Behaviour must not change. A test should confirm that a null creator still produces a first entry with null name and avatar and the creator flag set. It should check that one or two managers give that many non-creator entries with no label. It should also check that five returned managers give exactly two manager entries, with "3" on the second.